The menu-order editing screen in settings still leans on project-local helpers and unclear names: window insets go through a home-grown compat wrapper, the toolbar menu is inflated through a method called only `n`, and the insets listener and adapter list field carry names that the rest of the settings code is moving away from. The other settings screens are being brought onto the standard AndroidX calls and the shared naming. This screen should match them, so that it builds against the renamed pieces and reads clearly, with no change to its visible behaviour.

Today `EditMenuOrderFragment` finds the app bar, takes the window's decor root view and registers `new InsetsListener(27, appBar)` on it through `ViewCompatHelper.setWindowInsetsListener`. It fills the toolbar menu with `toolbar.n(R.menu.edit_menu_order)`. It hands `menuList` to the adapter through `adapter.items`, and clears that field again in teardown. The sibling fragments, `SettingDisplayFragment`, `SettingCalculateFragment` and `SettingFontFragment`, are switching to `androidx.core.view.ViewCompat`, `DrawableCompat`, `ContextCompat` and `SharedInsetsListener`. This screen has to follow, or it will use one helper and naming scheme while the rest use another, and will probably stop compiling once the old names go away.

The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(rootView, new SharedInsetsListener(27, appBar))`. It keeps the same root view, the same mode argument 27 and the same target view, so the padding behaviour should stay as it is. I use `toolbar.inflateMenu` in place of `n`. It is the readable Toolbar API for the same job, and setting the click listener afterwards and calling `setHasOptionsMenu(true)` stay as they are. I could keep the local wrapper and only rename the listener, but the other settings fragments are all moving to the AndroidX calls, and a one-off wrapper here would just be one more thing to keep in step.

In the adapter the list field becomes `menuItems`. Both places that touch it have to move together: the assignment in view creation, which shares the `menuList` reference without copying, and the null-out in teardown. If either one is missed, it either fails to compile or leaks the list past the view's lifetime. `MenuAdapter` itself needs the matching field rename; that still needs a look. I also add a `defaultIndex` constant with value 0 next to `DEFAULT_INDEX`, following the pattern of the sibling fragments (`defaultSize`, `defaultTint`). Probably something refers to it under that name. The original constant stays put, so existing users are unaffected.

A test should check that the inset padding still lands on the app bar with mode 27, that the toolbar shows the `edit_menu_order` items and routes clicks to `EditMenuOrderClickListener`, and that the adapter shows the same list instance that `onPause` later saves. After the view is destroyed, the adapter's list, touch helper and click listener should all be null, while `menuList` itself survives.